ChatActionHandler, the chat profile's action callback, is declared against unclear type names: a state import and a no-argument callback interface that don't say what they are. I want it to use the standard Compose `State` and Kotlin `Function0` types, like the other UI lambda classes, so it is readable and works with them.

Today ChatActionHandler imports androidx.compose.runtime.k3_2 and implements fi.a_2. By its doc comment it is a no-argument action that routes by kind: 0 opens add-to-group, 1 opens the report screen, and 2 opens the image dialog or the mate profile. Nothing in those names says that fi.a_2 is a zero-argument function or that k3_2 is a read-only state holder. The same state import is being replaced in StateValueSupplier, ActionLambda, ScreenContentLambda and MenuComposable, and fi.a_2 in StateValueSupplier and ActionLambda, so I'm making this class match them. I'll use the real library types, State and kotlin.jvm.functions.Function0, rather than a local alias, so it lines up with those siblings.

I keep the header aligned with the others: gi.l_2 stays as the base class and only the interface changes. The rest of the body still needs a look for leftover uses of k3_2 or casts to fi.a_2. So do callers that pass or cast this handler as fi.a_2. A test should check that the handler can be used as a Function0 and that invoking it still dispatches correctly for kinds 0, 1 and 2.